Submitting a job stream into the plan has three problems. Prompt dependencies lose the definition's prompt id unless they are unresolved global prompts, so local prompts and global prompts found in the plan carry no id, and code that later looks prompts up by id cannot find them. Job dependencies whose stream id, stream name or job name is null make submission fail instead of being treated as internetwork dependencies with blank identifiers. And a job dependency built on one fallback path is marked as an error rather than held. Submission should keep ids, tolerate nulls, and hold such dependencies.

When SubmitJobStream copies a prompt dependency into a PromptDependencyInstanceExt, it sets the type, and for a global prompt it calls findGlobalPromptInstance with the definition's id. If the plan has that prompt, the workstation, name, text and number come from it, and the id is never copied. Only the else branch, the unresolved global prompt, keeps promptDepExt.id. A local prompt never gets the id at all. Anything that later reads a prompt back by id, which is probably what the new readPromptInstance service is for, gets an empty or default id. I'll copy promptDepExt.id right after the type, for every prompt, drop the else branch, and update the comment to say every prompt keeps the definition's id. The plan values still win for the other fields when the prompt is found.

The check that treats a job dependency as internetwork calls length() on jobStreamId, jobStreamName and jobName directly. A dependency read back from an engine struct can probably hold nulls there, and then the call throws before we ever reach InetJobDependencyExtHelper.extract. The comment already says empty identifiers mean an internetwork dependency, so a null should count the same as an empty string. I'll add a null-or-empty test for each of the three fields. A helper method would be tidier, but an inline test keeps the condition readable beside its comment.

In the branch that builds a JobDependencyInstance with an empty condition and dependencyUndecided status, the JobDependencyInstanceExt gets internalStatus ERROR. That sits oddly with an undecided dependency: the dependency should wait, not count as failed. I'll set it to JobOrJobStreamStatus.HOLD and leave cpuName and the rest as they are. Whether the consumers of internalStatus treat HOLD as intended still needs a look.

Tests should pin down five things. A local prompt keeps its id. A global prompt found in the plan keeps its id and takes the plan's text and number. An unresolved global prompt keeps its id, with a blank name. A job dependency with all three identifiers null becomes an internetwork dependency without throwing. Another should check that the fallback job dependency comes out with HOLD.